Deep-link context lookups (ngpLinks_getLinkContext) ask for the link's creator with a PlayerFields fragment that selects flat `handle` and `avatarUrl` fields on NGPPlayer. That no longer matches what the service exposes. The handle now sits under the public identity, and the profile icon is either a URL or a reason it is unavailable. The query should request and carry the player in that current shape, the same way the other social operations do.

Today GetLinkContextOperation's Player holds a PlayerFields value made of an id, a nullable handle and a nullable avatarUrl. Its OPERATION_DOCUMENT appends PlayerFields.FRAGMENT, which is "fragment PlayerFields on NGPPlayer { id handle avatarUrl }". The fragment's adapter is being reworked. It will read `id`, `publicIdentity { handle { fullHandle } }` and a `profileIcon` that is either an NGPPlayer_ProfileIcon with a url or an NGPPlayer_ProfileIconUnavailableError with a message. It will produce ExtLogger values, and the flat PlayerFields class goes away. The FRAGMENT constant moves onto PlayerFieldsResponseAdapter. The fragment keeps the name PlayerFields, so the `...PlayerFields` spread inside the link query stays valid. What has to change here is the imports, the Player field's type, and where the fragment text comes from. I am not writing a second copy of the fragment string in this operation. Taking it from the adapter's constant keeps the document and the parser in step.

FriendshipRecommendations, CurrentPlayerFriendships, NgpPlayer, ReceivedInvitations and PlayerBlocks get the same type swap. GetLinkContextResponseAdapter still needs a look, because it has to hand the player over to PlayerFieldsAdapter. So do any callers that read `handle` or `avatarUrl` straight off playerFields. Those callers will now have to go through the nullable publicIdentity and profileIcon. When the icon is unavailable there is a message but no URL, and a missing publicIdentity should give a null handle, not a failure. A test should check that OPERATION_DOCUMENT ends with the adapter's FRAGMENT. It should also parse a link response where the icon is the error variant and publicIdentity is null.